When an update-configuration request filters by a service state of suspended, disconnected, pending cancel or pending disconnect, that state is not honoured. The lookup should search for a version in exactly the requested state, just as in-service or pending requests already do.

The state conversion in ServiceUtils checks the incoming ServiceStateEnum against enum constants for most cases. For DISCONNECTED, PENDING_CANCEL, PENDING_DISCONNECT and SUSPENDED it calls equals with a string literal instead. An enum never equals a String, so those branches can never fire. _serviceState is then left at whatever value it held before the checks. The request then probably searches on the wrong state or on none, rather than failing to find a version. The fix is to compare against ServiceStateEnum.disconnected, pending_CANCEL, pending_DISCONNECT and suspended, matching the surrounding lines. Mapping by name strings would also work, but it would break the pattern the other branches already use.

For the test, I turn the existing in_SERVICE check in UpdateConfigurationTest into a loop that also covers suspended. The service in that test is still pending, so both states must produce an InventoryFaultType with "ws.scvFetchError". The other three corrected states probably deserve similar coverage. That still needs a look at the fixtures.